The analytics helper calls its tracking libraries through short, unclear names such as `b_2`, `d_2`, `g_2` and `o5.j_2`, with single-letter methods. Nobody can tell from reading it which SDK is being set up, which call logs an event, or how a screen view is sent. That makes the helper hard to review and risky to change. It should be written against the analytics libraries' documented public APIs so that each call's purpose is clear. What gets tracked must not change: the same events, names, parameters and one-time setup.

Today `initTracking` runs a builder, `new b_2.a_2().b(true).a(context, "YOUR_API_KEY")`, when `initialized` is false, and then sets the flag to true either way. `logEvent`, `logReferralEvent` and `logScreenView` each send a Firebase event. Each also passes a string map to `b_2.d`, under the names "Event", "ReferralEvent" and "Screen". `logScreenView` also gets a tracker with `d_2.k(context).m(R.xml.global_tracker)`, sets the screen with `j(screenName)` and sends `new g_2().a()`. From the shapes and the config resource, `b_2` is the Flurry agent: a builder with log switch and API key, and a static event call that takes a name and a map. `d_2`/`o5.j_2`/`g_2` are Google Analytics' instance, tracker and screen-view hit builder.

The problem is readability and maintainability, not behaviour. Code that calls `b_2.d` and `tracker.j` says nothing about its intent. The Javadoc and inline comments already have to explain what `b_2` is, and those explanations repeat the unclear name. I want the helper written against the libraries' public API, so that no one needs a lookup table to read it.

I'll map each call one to one onto its public equivalent. `FlurryAgent.Builder().withLogEnabled(true).build(context, "YOUR_API_KEY")` replaces the setup. `FlurryAgent.logEvent(name, map)` replaces `b_2.d`. `GoogleAnalytics.getInstance(context).newTracker(R.xml.global_tracker)` replaces the tracker lookup, `setScreenName` replaces `j`, and `send(new HitBuilders.ScreenViewBuilder().build())` replaces `d(new g_2().a())`. I'm not taking this chance to restructure the helper. That means no caching of the tracker, even though the comment notes it is built on every call, and no merging of the three Flurry calls into a shared method. Renaming and reshaping at once would make the equivalence harder to check, and any behavioural change deserves its own review.

The details that must survive the rename are the event names "Event", "ReferralEvent" and "Screen". The map keys must also stay exactly as they are, including their inconsistent casing: "Event"/"ClassName", "referralEvent"/"referrer_url", "Screen"/"className". Dashboards probably depend on those keys, so I'll leave them alone. The log-enabled flag stays true, and the placeholder API key stays as it is. `initialized` keeps being set after the guarded block. The existing null-check guards and the Firebase calls are untouched.

The same cleanup is happening across related helpers: Crashlytics, interstitial ads, dynamic links and the ANR uploader. The build files probably need to declare the public Flurry and Google Analytics artifacts directly, and that still needs a look so the new imports resolve. The Javadoc on `initTracking` and `logEvent` and the comment in `logReferralEvent` mention `b_2` and `b_2.d`. Those have to be updated to name `FlurryAgent` and `FlurryAgent.logEvent`, or they will point at names that no longer exist.

A test should check the following with mocked SDK entry points:
- `initTracking` builds the Flurry agent only on the first call, and the flag is true afterwards.
- Each logging method calls `FlurryAgent.logEvent` with the expected event name and the exact keys and values.
- `logScreenView` builds a tracker from `R.xml.global_tracker`, sets the given screen name and sends exactly one screen-view hit.
- `logEvent` with a null context or event sends nothing.